In the new meme grid, when the number of memes isn't an exact multiple of the row width, the last few memes never appear. When a short final row does show, its empty slots can still hold pictures left over from a recycled row, and tapping such a slot can try to open a meme that doesn't exist. Every meme should appear, empty slots should stay blank, and tapping them should do nothing.

For lists of three or more, getCount computes the row count as mList.size() / ColumnCount. Integer division drops a trailing partial row, so any leftover memes are never reached. Smaller lists already get one row through their own branch. getView fills three slots per row at position*3, +1 and +2, so ColumnCount is probably 3. I'll round up with (size + ColumnCount - 1) / ColumnCount rather than adding a separate remainder check. Once the partial row exists, the existing try block matters: mList.get throws on a missing index, and the images already set stay in place. But the view may be recycled, so mIVItem2 and mIVItem3 can still show bitmaps from the row this view held before. I'll clear those two to null before the try. mIVItem1 doesn't need it because any row that exists always has its first item.

A tap on an empty slot probably still reaches OpenSelectedMeme with an index past the end of the list. I'll add an upper bound against mList.size() next to the existing >=0 check, so it simply does nothing. A test should cover list sizes that aren't multiples of three, such as 4 and 5. It should check that the last row shows only its own items even after scrolling recycles views, and that tapping a blank slot opens nothing.